Every view model built on BaseViewModel has to re-expose its analytics tracker and system interactor through two boilerplate getter overrides. It also takes the held OTP verification dependency typed as the broad ProfileDataSource. Subclasses should be able to hand these dependencies to the base class directly. The OTP dependency should be typed as what it actually is, so view models stay short and their wiring is clearer.

Right now PinConfirmationViewModel keeps analyticsManager and systemInteractor as private constructor properties. It then overrides getAnalyticsManager() and getSystemInteractor() only to return them. The same pattern repeats in IndoorMapViewModel, QrCodeViewModel, MenuCategoryViewModel and the others. Each one also receives heldRequestOtpVerification as a ProfileDataSource and passes it to BaseViewModel. I want BaseViewModel to declare abstract properties instead of abstract getter functions. Then each subclass can write override val in its constructor and the getter bodies go away. That is less code than keeping the functions and leaving them as one-liners. BaseViewModel's constructor parameter becomes HeldRequestOtpVerification. Every subclass constructor, and probably the DI module that builds them, has to follow in the same pass, or the build breaks.

For PinConfirmationViewModel, any internal use of analyticsManager or systemInteractor still resolves, now to the overriding properties. Callers of getAnalyticsManager() outside a view model still need a look. A Kotlin abstract val only produces that exact JVM getter name if it is named analyticsManager, which it is, so Java-style callers should still work. Kotlin callers need to switch to property access. I shouldn't need a new test. Compiling all view models, plus an existing DI or graph check if the project has one, should show the wiring and overrides line up.